Two SBP me2me flows cannot be reached by a link today. When another bank sends a pull request for money from the client's account here, the me2me link always opens the plain SBP transfer screen, even if it carries a requestId. The client cannot see that request or accept it. The screen for asking money from the client's own account in another bank also has no deep link of its own. The me2me link with a requestId should open the acceptance of that request, where the client sees the amount, picks the account to pay from and confirms with the one-time code. A links-page link should open the money-request screen.

Today getFragmentByLink checks whether the link's host equals the me2me_link_host string and, if so, always returns FpsFragment.newInstance(true). That branch never reads the query. So a pull request arriving from another bank with a requestId ends on the generic transfer screen, and the request itself is lost. Every other link goes through the lowercase match on the last path segment. That match has no entry for the request-money screen, so Me2MeRequestMoneyFragment cannot be opened by a link.

For the me2me host I will read the requestId query parameter. If it is present, I return FpsMe2MeFragment.newInstance with that id, the screen that shows the other bank's request and accepts it. If it is absent, I fall back to FpsFragment.newInstance(true), so existing me2me links without a request behave as before. I keep this inside the host branch rather than adding a path segment, because the other bank builds these links and the id arrives as a query. I also add a short comment there so the reason for the branch stays clear. The request-money screen is ours to link to, so it fits the path-segment table: "me2merequestmoney" maps to Me2MeRequestMoneyFragment. Since segments are lowercased first, the camel-cased linksPage/me2meRequestMoney link matches. I add imports for both fragments. The Me2MeRequestMoneyFragment doc comment should also be reworded: the other bank pays from the client's account there rather than asking the client to accept.

Tests should pin both flows end to end. The first opens a me2me link with requestId m2m-1, waits for the amount "Сумма: 1 500,00 ₽", confirms with the code and waits for "Перевод выполнен". It then checks the server balance has dropped. The second opens the me2meRequestMoney link, picks "Other bank", types 700, sees "Деньги зачислены" and checks the balance has risen.